Annotation sorting in AnnotationPresenter compares annotation types against a bare literal 8 to recognise file annotations. The same magic number appears in other places, so its meaning is unclear and easy to get wrong. The comparator should name the file-annotation type explicitly and keep the same ordering.

The comparator passed to Collections.sort over mItem.getAnnotaions() puts file annotations first. If both o1 and o2 have type 8 it returns 0. If only o1 does it returns -1, and if only o2 does it returns 1. The literal 8 carries no meaning, and the same value is repeated in the activity's scroll check and in the repository's notEq filter. I want one named constant, ANNOTATION_TYPE_FILE, on the network model Annotation class. I use it here with the fully qualified name because the comparator's parameters use a different Annotation type, and importing the model class would clash with that.

The value must stay 8 so the sort order does not change. I don't touch the comparator's other branches. The activity refers to a constant on a differently packaged Annotation, so both constants need to agree, which still needs a look. A test should sort a mixed list and check that type-8 items come first and that comparing two file annotations returns 0.